Some parameters in the logging utility have single-letter names: `l` in `printLog` and `b` in `setLogStatus`. This makes the code harder to read and maintain. They should have descriptive names so readers see at a glance what each argument means. Behaviour must not change.

In LogUtils, `printLog` takes its log level as `l`, a name easily misread as the digit 1, and forwards it to `printLogWithStack`. `setLogStatus` takes a boolean `b` and assigns it to `logEnabled`. Neither name says what the value is. I rename them to `level` and `enabled`, which match their types and uses. A parameter rename is local to the method body. Callers pass arguments by position, so this probably needs no edits elsewhere. I still need to check the class for any Javadoc or comment that mentions the old names. The same cleanup applies to `saveBitmap`'s `b` parameter in BitmapUtil, which becomes `bitmap`.

The stack depth of the caller lookup does not change, since I add no layer between the caller and `printLog`. The early return when `print` is false also stays as it is. No test needs new assertions because behaviour is identical. The existing logging calls should still compile and produce the same output, and `setLogStatus` should still toggle `logEnabled`.